In AUL_RadioElement's RadioDialogFragment, both newInstance and onCreateDialog store a freshly built object in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, keeping behaviour identical, in line with the same cleanup across the form library.

Right now RadioDialogFragment.newInstance builds a RadioDialogFragment from the passed AUL_RadioElement into a local f and returns it. The end of onCreateDialog puts builder.create() into dialogE and returns that. Neither local is used again, has a meaningful name, or is needed for a cast or a side effect. They only add lines, and inspections flag them as redundant. I want to return the constructor call and builder.create() directly. Evaluation order and the returned objects stay exactly the same, so there are no edge cases to worry about.

The same pattern shows up in other classes, such as MultilineDialogFragment, decodeJSON, the AUL_FormManager dimension helpers and findBaseFormObjectInSubElementTree. I am cleaning those up in the same sweep so the style stays consistent. Here, the existing comment about creating and returning the AlertDialog still describes the code and can stay. A test only needs to confirm that the radio dialog still opens with the section header as its title.